In 王老师's report screens, 初一数学第二次月考 is treated as a finished exam with class figures, yet his 阅卷 tab still lists it (eg006) under 待完成 as still being marked. The single-exam screen should open on the newest exam that is truly finished, 初一数学期中考试 with its own figures, and show 第二次月考 only under 未完成. Otherwise the report screens contradict the marking tab and show numbers that are not final.

Right now the single-exam report test expects 第二次月考 to be the newest finished exam. It looks for its average of 92.4 and its 112.0, and it checks that 第三次月考 is absent. After switching to 未完成, it expects none of 92.4, 112.0 or 第二次月考. The report home test is moving to the other view: the 阅卷 tab reads 已阅5/共6 for 第二次月考, and the row reads 未结束 and opens with no figures. The single-exam screen has to agree with that, so 第二次月考 belongs with the unfinished exams. The newest finished exam is then 期中考试, whose figures are 89.5 and 105.0. The home test pins those figures on its row, so I reuse the same numbers here and do not invent new ones.

In the test I wait on 89.5 as the anchor text. I expect both 期中考试 and 第一次月考 among the finished rows, together with 105.0. The negative check grows so that neither 第三次月考 nor 第二次月考 shows on the finished side. On the 未完成 side I now assert that 第二次月考 is present. I also assert that 89.5, 105.0 and 期中考试 are gone, so finished exams and their figures don't leak into the unfinished list. The grade-tab and semester checks stay as they are. The backing data or status logic that decides "finished" probably needs a look so that eg006 is classed the same way on both screens.